When a feed with images or sounds is posted from a background thread, the upload callbacks never seem to run, so the feed is never sent and no success broadcast goes out. The work should finish on its own thread, report success or failure, and let that thread end cleanly instead of hanging.

Right now `run()` calls `Looper.prepare()` when the thread has no looper, so the upload callbacks can be built. But it never starts the loop. The callbacks for the file upload and for `uploadFeedInfo` are probably posted to that looper, so on a plain worker thread they never fire. `run()` returns, and nothing downstream happens. I want to keep a reference to the looper only when this runnable created it, then call `Looper.loop()` at the very end of `run()` so the queued callbacks get delivered. I will not loop unconditionally. If the caller already has a looper, such as the main thread, it is not mine to block or quit, so that field stays null and I leave it alone.

Once the loop is running, every terminal path has to quit it, or the thread lives forever. A file upload failure ends the work, so I quit there. A file upload success carries on into `uploadFeedInfo`, and its callback quits after the success or failure branch. The network library's separate failure callbacks probably need a look too, so that error paths also quit. A test should run the runnable on a fresh thread and check two things in both the success and failure cases: the callback fires, and the thread terminates.